When any player quits the server, every running CTF game gets checked and can be ended, including games the quitter was never in. A quitter who carried a flag also keeps holding it. Only the quitter's own game should be affected, and a carried flag should go back.

The quit handler loops over every entry in CTFLoader.runningGames. For each non-null game it drops the player from blue or red and clears their inventory. Then it unconditionally removes them from playersRed again and calls checkToContinue() and CTFGame.clearGames(). So an unrelated quit reaches every game. Any game that already has one player or none, such as a freshly started one where only the creator has joined, gets interrupted. Also, redFlagHolder and blueFlagHolder still point at a player who is gone.

My fix is to skip any game whose team lists don't contain the quitter's UUID, so checkToContinue only runs for the quitter's own game. I'll replace the stray playersRed.remove with game.removePlayer, which now also clears a flag the player held. That keeps flag cleanup in one place instead of repeating holder checks in the listener. The existing inventory clear stays. The test should pin down several things. An outsider quitting leaves the creator's game alone. Quitting as flag carrier lets another player pick up that flag. A started game that drops to one player sends the survivor to the spectator spawn.